Autoplay trailer tiles read `canAutoplayPreview` and `isStarted` as fixed values. Both answers can change while a tile is on screen. When they do, tiles keep acting on an out-of-date answer about whether to play and whether playback has started. They should check the current answer each time they decide.

Right now `AutoplayTrailerTilePlayerSurface` returns early when `playbackPermissions.canAutoplayPreview` is false. The alpha helper and `PlayerOverlayContent` treat `trailerState.isStarted` the same way, as a plain property. Both checks become calls, `canAutoplayPreview()` and `isStarted()`. That means the types behind `playbackPermissions` and the trailer state probably need those members turned into functions, and that work sits in other files I still need to update. I'm changing the call sites rather than wrapping the values locally, so the decision stays with the owning type.

Every other reader also has to switch to the call form, or the build fails. I also need to look at the `remember(trailerState)` in `animatePlayerAlphaAsState`. It only reruns when `trailerState` stops being equal to its previous value, so if `isStarted()` can change on the same object, the remembered `isHidden` could go stale. A test should check that a tile renders nothing when permission is denied. It should also check that the player alpha goes from 0 to 1, and that the mute button appears, only once `isStarted()` returns true. The showcase rail's `shouldShowMuteButton()` suppression should still hold.